The report tests in ReportTest can fail or match the wrong thing because channels, servers and users left over from earlier tests stay in the shared app store. Each test should start from an empty store and see only its own server's data.

AppState is a process-wide store. Under Robolectric, its channels, servers and users collections probably survive from one test to the next, while each test starts its own ChatServer. So a ReportTest run after another test can find a second "general" channel or stray users next to its own. Lookups by name in the UI could then hit the wrong node or find more than one. The same problem shows up in RelationshipTest, MemberListTest, FriendsListTest and one RootTest case, so I'm clearing the store there as well.

The simplest fix is a JUnit @Before method in ReportTest that clears all three collections, plus an import of state.AppState. I'd rather not reset the store in production code or in the existing tearDown. Clearing before each test also covers a run where an earlier test crashed before cleaning up. A good test here is that the report flows pass whatever order the classes run in.